The app's screen tests each carry their own copy of tapping a view and following the screen it opens. The praise test even borrows a helper from the visitors test. These copies drift apart and tie unrelated tests together. Wanted: one shared way to do it, so each test reads plainly.

Right now WonPraiseTest opens the me page and then its praise list by calling OwnVisitorsTest.tapAndOpen. That is a package-level static sitting in another test class. It looks up the resource id by name, clicks it, and returns StartedApp.openStarted. Other tests repeat the same thing by hand. RankingPageTest clicks R.id.ranking_item_more and then calls openStarted. SettingTest, MeTabSignInTest and MeTabRecommendSettingTest each keep a private tap that climbs to the clickable parent of a text. AppStartTest does the same inside openTab. StartedApp already owns openStarted, settle and findText, and it appears to offer a text-based tap on a root view. So the id-based helper belongs there too, next to them, rather than in one test that others lean on.

I will move tapAndOpen into StartedApp as a public static. WonPraiseTest and OwnVisitorsTest will call it, and the local copy in OwnVisitorsTest goes away. The other tests switch to StartedApp.tap and StartedApp.tapAndOpen, and I drop their now-unused View and R imports. Behaviour must stay the same: the praise test should still land on WonPraiseActivity.